The generated-style binding classes are cluttered with throwaway locals and an import that only exists to hold the default component before passing it on. This makes the inflate helpers harder to read and review. The cleanup should leave inflation behaviour unchanged.

In ActivityUrlBinding, inflate fetches DataBindingUtil.getDefaultComponent() into a local DataBindingComponent named component. It then passes that local straight into ViewDataBinding.inflateInternal with R.layout.activity_url, a null parent and attachToRoot false. The local is used exactly once, and it is the only reason the DataBindingComponent import is there. So I can inline the call as the last argument and drop the import. The evaluation order and the value passed are the same, so behaviour should not change. I keep the comment about the root being unattached, because it still holds.

The same pattern appears in the other binding classes: ActivityVncBinding, ActivityHomeBinding, ServerSavedBinding, ServerSavedItemBinding and ServerDiscoveryItemBinding. I tidy them the same way so they stay consistent. After that I need to check that nothing else in each file still uses DataBindingComponent before removing its import. A test only needs to show that inflate still returns a binding for the right layout and leaves the root detached.